In the coupon screen, the method that supplies the layout resource is named handleBackPress, which suggests back-button handling rather than returning a layout ID. The name misleads anyone reading or maintaining the activity. It should be renamed so its name says it supplies the screen's layout.

Right now CouponActivity.initView calls handleBackPress() to get the layout for DataBindingUtil.setContentView, and handleBackPress simply returns R.layout.activity_coupon. A comment even has to explain that this method supplies the layout, which shows the name is wrong. Someone could reasonably wire it into back navigation or override it expecting back behaviour, and get a screen-inflation bug instead. I'll rename it to getLayoutId, the usual name for this hook, and update both the call in initView and the comment. Behaviour stays the same: the same layout resource is inflated.

It is protected, so a subclass or the BaseActivity hierarchy might override or call handleBackPress. That still needs a look before renaming. If BaseActivity declares an abstract or default getLayoutId, this method may now start overriding it, which is fine as long as the return type matches. A test only needs to confirm the coupon screen still inflates activity_coupon with its title set.